The live-link download screen no longer builds against the current messaging and utility APIs. Its calls to create, look up and open a link browser, and to validate, send and verify the email, use names and parameter labels that no longer exist. The same goes for its language-resource and date-pattern helpers and the download service call. The dialog's data binding also reads properties the view model does not expose. Beyond that, the verify-email step sends its request but ignores the result, so users get no feedback or next step. The screen should build, bind and finish email verification properly.

Right now the view model reaches the backend through extension functions on messageManager: createLiveLinkFromUrl, getLiveLinkStatus, getLiveLink, openLiveLinkCheck, requestEmailCodeForLiveLink, validateEmailAddress and verifyEmailForLiveLinkCode. Most take a linkId label. The API has moved to createLiveLinkBrowser (with userspaceId), getLiveLinkBrowserState, openLiveLink and sendVerificationEmailForLiveLink (each with tresorId), plus validateEmail and verifyEmailForLiveLink. I am updating the imports and each private wrapper to match, and I am keeping the wrapper names so the rest of the class stays as it is. One consequence is that fetchLinkStatus and fetchLiveLink both resolve to getLiveLinkBrowserState, so they become the same call. I'll leave both wrappers for now, but the duplication is worth revisiting. The same kind of drift hits languageRes, which becomes getLanguageNameRes applied through let in showErrorState, DateFormats.dateTimePattern, which becomes getDateTimePattern, and downloadService.openFile, which becomes openLink.

The bigger functional gap is verifyEmail. It launches a coroutine and awaits verifyEmailForLiveLink with linkId ?: 0L, then drops the result. No spinner is cleared, no error reaches the user, and nothing moves the state machine on. The existing VerifyEmailForLiveLink helper already holds that logic. It sets loadingLiveData, stops quietly if there is no link id or no result, clears codeField on any error, and branches on the error code. Codes 2 and 4 give a snackbar, 7 gives an error state, 11 gives an open-in-browser message carrying linkState's url, and 32 gives the generic failure. On success it routes to PasswordRequired, DirectoryState, SignRequired or Downloading, in that priority order. I would rather delegate to that helper than copy its branching into the view model. To make that work, linkId, verifyEmailForLiveLink, showFailure and showErrorMessage move from private to internal, and the helper's own calls have to move to these names and signatures too: linkId, the first element of the result, codeField.set, and the LiveLinkState enum.

This does change the missing-id edge case. The comment above the launch still says the request goes out with 0. With the helper, a null linkId now ends the flow with only the spinner cleared, so that comment will be stale and should be revisited. Errors now always wipe the typed code. Code 11 also depends on linkState being populated, and falls back to an empty url when it isn't.

The dialog layout binds to names such as title, icon, label, restrictions, the various visible flags, email, code, password, their errors, imeAction, resendCode and changeEmail. The view model stores these under different field names. I considered renaming the fields, but that would ripple through every internal use. Thin get-prefixed accessors are a smaller change and work with binding's getter lookup. Several of them share one field; for example privacy policy, report abuse and the separator all follow contentVisible. Some pairings, like getEmailFocus returning linkOptions and getVisibleEmailVerification returning downloadEnabled, are not obvious, and I want to check them against the layout before I trust them. The folder screen's view model gets the same treatment in parallel.

downloadDocument collects the download flow with a custom collector object, DownloadEventCollector. Its collect path is flagged as internal coroutines API, so I'm opting in to InternalCoroutinesApi there, as the collector's handleEvent does.

Tests should pin down the verify flow through the view model. With linkId null, loading goes true and then false and no request is made. Each error code should land on its intended outcome, and codeField should be emptied. The success routing order needs a case where a password-protected directory yields PasswordRequired. showErrorState should map codes within 0..100 through getLanguageNameRes and pass other values through unchanged. For downloadDocument, a null linkId should never start openLink.